The caller-side event relay and its listener use names that do not match the events they carry. The relay's "connection", "stream", "error" and "quality" methods actually forward invite-accepted, invite-refused, invite-failed, first-remote-video and leave-channel events. The call-state flags are named "debug mode" and "logged in", though they mean an incoming or outgoing call screen is open. Readers keep misreading the call flow. Rename everything so each name says which call event or state it is.

Today RtcEventRelay keeps one static RtcEventListener called engine, filled in by its constructor. The listener is not an engine. Its static methods have misleading names. notifyConnectionEvent calls onUserJoined, but AgoraCallActivity treats that callback as the peer accepting the invite. notifyStreamEvent maps to onUserLeft, which is really a refusal such as a busy reply. notifyErrorEvent maps to onConnectionLost, which is an invite failure. relayQualityChange passes a uid and an elapsed time into onNetworkQuality. relayStats feeds onRtcStats from BaseActivity's onLeaveChannel. None of these names describe the real events, and neither do getDebugMode and getLoggedIn in AppConfig.

I am choosing to rename rather than add thin aliases. Aliases would leave both vocabularies alive, and the confusion would stay. So the relay methods take the same names as the RtcEventListener methods: onInviteAcceptedByPeer, onInviteRefusedByPeer, onInviteFailed, onFirstRemoteVideoDecoded and onLeaveChannel. The static field becomes listener. The parameter named user becomes account.

Behaviour must not change. Each relay method still forwards to exactly one listener call with the same arguments in the same order. The field is still not null-checked, so a relay must be built before any event fires. AgoraCallActivity does that in onCreate. The rename touches every place that uses the old names:
- the interface
- AgoraCallActivity's overrides and comments
- the BaseActivity callbacks
- CallListener and EventForwarder
- the AppConfig accessors, which become isIncomingCallOpen and isOutgoingCallOpen

Any other callers will probably need a project-wide search. A test should pin down that each relay method reaches the matching listener method with its arguments unchanged. It should also check that the busy check in BaseActivity still refuses an invite while either call flag is set.